In the group-invite screen (GroupInvateActivity), the presenter that loads the invitation list and that the adapter uses to send invites is stored in a field called messageSetNoticePresenter. The name points to a message-notice settings screen and has nothing to do with inviting friends to a group. Anyone reading or changing this activity is likely to be misled about what the presenter does. The field should get a name that matches its purpose. Behavior must stay exactly the same.

GroupInvateActivity holds a lateinit InvateUserToGroupPresenter under the name messageSetNoticePresenter. It is created in the init path right after groupId is parsed from the "moudle_id" string extra. It is passed to mAdapter through setP so each row can issue its own invite, and loadData calls getInvitationList(groupId, page) on it. The type is right and the name is wrong. It probably came from copying a notice-settings screen, and a reader could easily assume this activity touches notification settings.

I'll rename the field to invitePresenter. It is short, it matches the "邀请好友" title and the presenter's job, and it fits the activity's own "Invate" naming without copying the misspelling into a new identifier. I considered also fixing the "Invate" spelling in the class and contract names. That reaches past this file and into other files, so I'm keeping the change to the field name. The lateinit declaration, the assignment, the setP argument and the getInvitationList call are the only uses in this class.

The field is declared without a visibility modifier, so in Kotlin it is public. Code outside this class could in principle reference it, so I'll search the project for messageSetNoticePresenter before renaming. A layout or reflection lookup by that name seems unlikely, but the search covers it. Nothing about initialization order, the groupId default of -1 or the parseLong behavior changes. A quick check is enough: open the screen, confirm the list loads and pages through refresh and load-more, and confirm that inviting from a row still works.